Choosing a date format, speed, mileage, temperature or clock format on the unit settings screen goes through the handler that applies the selection. That handler still refers to names that no longer exist: the old package for the unit preference, the fragment's old holder field, and old field names on the application's general settings. The module does not build. The speed branch also resolves the tapped row against the distance-unit list, while the picker for that branch shows the speed list. Each selection should again be applied, stored, saved to the vehicle when one is present, and shown on screen.

The handler switches on a kind code: 0 for date format, 1 for speed, 2 for mileage, 3 for temperature, and the default for clock format. Most branches follow the same steps. They take an options array and resolve `options[which]` back to an index with `indexOf`. They cast `fragment.settingsHolder.preference` to `UnitPreference`, call `load()`, and assign the new value after it, so the load cannot overwrite the choice. They copy the value into `MyApplication.generalSettings` and write it to the "RecentGeneralSettings" shared preferences. When `vehicleInfo` is non-null they call `saveSettings` with a `UnitSettingRefresher`. In every case they finish by calling `updateValueTexts()`. The mileage branch differs: it picks `setSpeedUnit(which)` or `setSpeedUnit(which + 2)` depending on `getDistanceUnit()`.

Most of the breakage is reference drift. `UnitPreference` now lives under `app.units`. The fragment's holder is now `mTrackingHolder`, its preference is `unitPreference`, and `vehicleInfo` still hangs off it. The click listener already creates `UnitSelectionHandler` and reads `mTrackingHolder.unitPreference`. The refresher already uses `mTrackingHolder`, `mContext`, `mHandler`, `isChangingSettings` and `hasAppStatus`. This file is the one still using the old names.

The `generalSettings` targets also need new names. The slots this code writes to are now `rearMode`, `swingArmMode`, `rearRebound` and `rearLevel`, for date format, distance unit, temperature and clock format respectively. The reason for these names is unclear, since they do not read like unit settings. Before I rely on them, I need to confirm that whatever reads the date, distance, temperature and clock values from `generalSettings` reads these same fields. If it does not, the in-memory copy drifts from what is stored in shared preferences until the next reload.

The speed branch has a real mismatch. The click listener's speed mode shows `OptionLists.speedUnits` and passes kind code 1. This handler then indexes `OptionLists.distanceUnits` with the row position. If the two lists differ in length, `which` can fall outside the array and throw. If they differ in content, duplicate text resolves against the wrong list. Using `speedUnits` makes the lookup match what the user saw. I am keeping the rest of that branch as it is: it still stores to `preference.distanceUnit` and "unitForDistance", and it sets the speed unit from that value. I am keeping the kind codes, the refresher action codes (4, 1, 2, 3, 5), the preference keys and the load-then-assign order unchanged as well.

I am not rewriting the per-branch code into a shared table of arrays, fields and keys, even though the repetition invites it. The goal here is a building, correctly wired handler. Restructuring would also change how the date and clock action codes map, which the comment already says do not match the kind codes, and I do not want to change that now.

A test should select a row in each kind and check several things. The stored preference field and the shared-preferences key should get the resolved index. The matching `generalSettings` slot should get the same value. `saveSettings` should run with the expected refresher action only when `vehicleInfo` is set, and `updateValueTexts()` should run in either case. For speed, the test should pin that a row index valid for `speedUnits` resolves without error, and that duplicate text resolves to the first matching entry in that list.